The client's address-splitting step searches for the colon a second time instead of reusing the position it has already found and checked. The host and the port should be split at the same position, so they stay consistent. Separately, the header buffer in CallModuleAPI is a local but has a global-style name, which misleads readers.

In the address parsing code, `delim` is found and checked against a negative value first. The port is then read from just after `delim`. The host, however, comes from a fresh `strIPaddr.indexOf(":")` stored in `ip_size`. If `delim` is found in any other way than the first colon, for example from the last colon, the host and the port disagree. That probably breaks addresses that contain more than one colon. Even if both searches agree today, the second search is redundant. I'll take the host from `substring(0, delim)` and drop `ip_size`. I still need to confirm how `delim` is computed, because that decides which colon wins. A test should pin down that a plain host:port splits into the expected `m_addr` and `m_port`, and that input without a colon still returns -1.

In `CallModuleAPI`, `g_buffer` is a local `ByteBuffer` that wraps `headBytes`. Its `g_` prefix suggests shared state, like `g_xor_key`, which it is not. Renaming it to `headBuffer` changes nothing about the header bytes written at offsets 0, 4, 8 and 12.